The test helpers for catching what a screen just did are duplicated. Both the approval tests and the flight tests carry their own way to fetch the next started activity's Intent and the last toast text: ApprovalFlowSupport has nextStarted() and toast(), and FlightSteps has next() and toast(). These copies can drift apart, and a new test area has to pick one or write a third. I want one shared place for these general screen checks that every test area uses, so each area's helper class holds only its own steps.

Right now the approval tests, MyApprovalsTest among them, call ApprovalFlowSupport.nextStarted() after a click to get the Intent of the screen that was just started. They then check its component class or feed it to Robolectric.buildActivity. They call ApprovalFlowSupport.toast() to read the last toast, for messages such as "请选择审批人". The flight tests do the same through FlightSteps.next() and FlightSteps.toast(). AppTestSupport is already the shared base that every area uses for logIn and settle. Catching a started activity or a toast has nothing to do with approvals or flights, so these helpers belong there too.

I could keep the area helpers as thin wrappers that forward to AppTestSupport, so no call sites change. But that keeps two names for one thing and invites new code to use the wrapper. I would rather point every caller at AppTestSupport.nextStarted() and AppTestSupport.toast() and drop the per-area copies. In FlightSearchTest that means a static import of nextStarted and texts from AppTestSupport instead of next and texts from FlightSteps. Tests that still call ApprovalFlowSupport.texts, tick, answer and similar are left alone, since those are area-specific or at least outside this step. I still need to check whether the flight texts helper works the same way as the one it replaces.

The behaviour has to stay exactly the same, because some tests depend on it. JourneyRulesTest loops on nextStarted() until it returns null to drain the login's own next screen. It and FlightSearchTest also assert that nextStarted() is null after a refused action. So the shared version must consume one started Intent per call and return null when none is left. toast() must return the latest toast's text, as the assertions compare it to exact strings like "您有日期或者城市未选择". If the two old copies differ in any way, for example one peeks while the other consumes, I need to settle that before merging them. I should also grep for any other callers across the test tree so that none still points at the removed helpers.

No new test is needed. The existing suites are the check: MyApprovalsTest, FlowConditionRulesTest, TravelApprovalTest, MidApprovalTest, JourneyRulesTest and FlightSearchTest should all pass unchanged apart from the call sites. They should especially keep the null-after-refusal checks and the drain loop.